Some Compose calls in the product-section content are made through short opaque helpers such as `a.a_2.c`. They hide which layout is being built. The lazy list call for the horizontal section should name the real Compose API, so readers can see it is a horizontally scrolling lazy row.

In `ProductSectionContent`, kind 0 builds a remembered content lambda. It then passes that lambda to `a.a_2.c` along with a content padding, a spacing arrangement, the flags 24960 and 235, and nulls and false for the other slots. That argument shape matches `LazyDslKt.LazyRow`. The sibling order screens pass the same shape to `a.a_2.b`, and that call is being renamed to `LazyColumn`. So I read `a.a_2.c` as the row variant. The class comment calls this kind a padded list of navigation entries, which fits a horizontal strip of items here.

I'll import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyRow` with the arguments in the same order and the same flag ints, so nothing changes at runtime. I am not adding a wrapper, because other files are switching to the real names as well (`ClipKt.clip`, `ScrollKt.verticalScroll`, `LazyColumn`). A useful check is that the section still lays out horizontally with the same padding and spacing.